The tanx splash loader still builds its adapter from the `elralin` class under its old name, which no longer matches that package's current naming. The loader should build the current adapter type so the module compiles again. It should pass the same arguments and tracking calls as before, so splash loading keeps working.

Right now `doLoad` builds an `elralin.TanxSplashAd` from `startTime`, `adConfigModel`, `model`, `slotId`, `requestId`, `extra`, `requestBidding` and `bidBackMode`. It assigns `config` and, when `isCollectionEnable()` is true, calls `TrackFunnel.track` for the call-request stage. This is part of a wider naming cleanup across the splash loaders and strategy classes, and the adapter type the loader should use here is `AdLoaderHolder`. Java has no type alias, and a thin subclass would only add another name to maintain. So I change the import and the constructor call directly and keep the argument order exactly as it is.

I still need to confirm that `AdLoaderHolder` has a constructor with this same eight-argument order and types. It also needs a public `config` field and must be accepted by `TrackFunnel.track`. A test should pin down two things: the loader compiles, and `doLoad` yields an adapter with `config` set. The call-request stage should be tracked only when collection is enabled.